Several diet plan data-access and repository methods have names that contradict what they do. deleteDietPlansBefore only reads the upcoming plan. getAllDietPlans returns a count. clearMealsForDate cancels a plan, and hasMealPlan deletes one. Callers can easily misread these and misuse them. Each name should state the real behaviour, with no change to what any of them does.

Right now the DAO's deleteDietPlansBefore runs a SELECT. It returns the first plan that has a startDate, has no cancelDate, and whose startDate plus length days is on or after the given date, with LIMIT 1. Nothing is deleted. getAllDietPlans runs SELECT COUNT(*) and returns an Integer, not rows. In the repository the names are just as wrong. clearMealsForDate calls updateDietPlanEnd, which sets cancelDate. hasMealPlan calls deleteDietPlan and reports whether any row was removed. setDietPlanEnabled passes a meal-food id to updateEaten. removeMealPlans calls updateDietPlanDate, which starts the plan. These names probably came from guessing, and they invite wrong use.

I'm renaming only, with no change to the SQL or logic. The DAO methods become getDietPlanFrom and countDietPlans. The repository methods become cancelDietPlan, deleteDietPlan, setMealFoodEaten (with parameters named to match) and startDietPlan. The DietPlanDao interface, the DAO implementation, the updateDietPlanEnd comment that names the query methods, MainViewModel's cancel call and the repository test all need the new names. The interface Javadoc needs readable type names, and its stale note about a List result on getDietPlanById should go. Any other callers still need a look. The existing test already covers the main path. It starts a plan and expects Ongoing, marks a food eaten, then cancels and expects Canceled. It should pass unchanged once it uses the new names.